The search screen's method for opening a chosen user's profile is named `startrpsactivity`, which says nothing about what it does. It should get a descriptive name so the navigation path is easy to follow. Both search click paths must keep working exactly as before.

When a search result is tapped, the `SearchItemClickListener` and the inner click handler in `Insta_SearchActivity` each fill in `user`, `userId` and `Utils.instapageprofile`, then call `startrpsactivity(user, userId)`. That method sets `Utils.instaid`, `Utils.instapagenickname` and `Utils.instapagename` and then, probably, launches the next screen. The name `startrpsactivity` is unclear, and that is the whole problem. I'm going with `startStoryFeedActivity`, since it says where the tap leads. I'm renaming the method in place rather than adding a wrapper, because a second name for the same entry point would just keep the confusion alive.

The method declaration and both call sites have to change together. The comment in the listener also names the method, so it gets the new name too, or it would point at something that no longer exists. The order stays the same: `Utils.instapageprofile` is still written before the call, as the comment requires. I still need a project-wide search for any other callers of `startrpsactivity`. A test should check that tapping a result still opens the next screen and that `instaid`, `instapagename` and `instapageprofile` match the tapped row.